The battery and storage helpers in MFAssetsHelp are hard to read because their local variables have opaque names. The battery method uses paramContext, i, j, i1 and localIntent. Both StatFs-based size methods use sookStatFs. Anyone touching these methods has to work out what each value means before changing anything. Please give the parameter and locals in these three methods descriptive names that say what they hold, such as the context, the battery status intent, level, scale, the resulting percentage and the filesystem stats. Behaviour and public signatures must stay exactly as they are, since callers depend on them.

Right now getBatteryLeftQuantity takes paramContext. It calls registerReceiver with a null receiver and a BATTERY_CHANGED filter, which returns the last sticky broadcast, and keeps the result in localIntent. It reads "level" (default 0) into i and "scale" (default 100) into j, then stores i * 100 / j in i1 and returns it. The free-space and total-space methods each build a StatFs from dirPath called sookStatFs. On KITKAT and later they multiply the long block getters. Before KITKAT they use the int getters. Any exception is swallowed. The logic is fine. The names just hide what the values mean.

This is a rename only. In getBatteryLeftQuantity I'll use context, batteryStatus, level, scale and percent. In both storage methods I'll use statFs. I'm deliberately not touching anything else the code hints at, even though some of it looks tempting. I could guard against scale being 0, where the division would throw. I could merge the two nearly identical StatFs methods. I could drop the separate declaration of percent and return the expression directly. Each of those changes behaviour or structure, and the goal here is readability with zero risk. I'll keep the existing comments, including the one noting that scale 0 would throw, so that edge case stays documented.

Renaming a parameter in Java doesn't affect callers, because they pass arguments by position. The return types and method names stay the same, so nothing outside this file should need to change. The new local names have to be unique within each method. In the storage methods, statFs sits in the try block next to nSDKVersion and blockSize, which doesn't clash. In the battery method, none of the new names shadow a field as far as I can tell, but that is worth a quick check against the class's fields. Every use has to be updated consistently, including the separate blockSize declarations in both branches of each storage method.

Tests only need to confirm that nothing moved. A battery intent with level 45 and scale 50 should still give 90. The free and total size methods should return the same values for a given directory on both SDK paths, and still return the default when dirPath is null or StatFs throws.